The long share screen for a finished sport session no longer builds against the current sport map, trail and data classes. Its track list, the map-type check that picks the text colours, the climb and decline values shown in feet, and the pace list all assume older signatures. I want this fragment brought in line with those APIs so the project compiles again. The screen should look and behave exactly as before: the same track segments, the same colours per map type, the same one-decimal climb and decline figures, and the same pace section.

The fragment keeps its location segments in `list`, typed as an `ArrayList` of read-only `List<LocationEntity>`. It builds that list in initData and hands it to the map. The sibling share, trail and dynamic-trail screens are moving to `MutableList` segments and to property access on the map fragment (`sportType`, `kmNumberList`, `customType`), so the map's `initLocations` probably expects mutable segments now. I will change the element type to `MutableList<LocationEntity>`. I also need to check how initData fills the list, so that each segment it adds is actually mutable.

In the header colours, `SportTrailManager.getShowMapType()` becomes the `showMapType` property. The branches that give dark text for map type 1 and white text otherwise stay as they are.

Climb and decline in imperial units go through `UnitConvertUtils.Meter2Foot`, which takes a Float. `NumberUtils.formatNumberToStr` probably wants a Double now, so I convert the foot value with `toDouble()` before formatting it to one decimal. A Float widened to a Double can carry tiny representation noise, such as 3.3 becoming 3.2999…. Rounding to one decimal should hide that, but it is worth checking. I also need to confirm that `getClimb()` and `getDecline()` return a type that fits with the Double branch of the same if-expression when `isKm` is true. Otherwise the expression will not compile, or it will quietly pick the wrong overload.

The pace section builds `paceList` as `ArrayList<Any>` and fills it from either `milePaceList` or the km list. I will type it as `ArrayList<SportPaceEntity>` and import that class. This only works if both source lists hold `SportPaceEntity`, which the new sport bookkeeping code suggests, and if the adapter or chart that takes `paceList` accepts the typed list. Typing the list is better than casting at the use sites, because a wrong element type then fails at compile time rather than at runtime.

Other callers of the old getters and setters still need to be updated, and this file has to build cleanly. For testing, I want to check the following on a real session with a track and pace data:
- the map draws the same segments;
- map type 1 gives dark text and other map types give white;
- climb and decline show one decimal in both km and imperial modes;
- the pace list comes from the mile data when imperial units are on and mile data exists, and from the km data otherwise.